The fans-group popup handlers still use the old fans-group data and event types from bare, unprefixed packages. The rest of the module now uses WelviLio naming under the app package. This callback handler, like its sibling handlers, should move to the current emit-data and event types, and its deprecated params accessor should follow the handler interface's current method name. Behaviour must not change: the same event code, URL and null extras go out, and panel closing works as before. The handlers need to compile against the renamed types and stay consistent with each other.

Today `WelviLioCallbackHandler.emit` takes a `FansGroupEmitData`. It returns early if `PatchProxy` reports that it handled the call, then reads `mOpenUrlInfo`. When that is present, it may close the KRN panel through `KrnDelegate2.INSTANCE.closePanel` and posts a `FansGroupEvent` with code 1000, the URL and three nulls. It posts no source type, unlike the event handler. The deprecated `getParams` only delegates to `WelviLioHandlerHelper.buildParams`. `emitWithParams` takes the same old emit-data type.

The data and event classes now live as `WelviLioEmitData` in `app.emitdata` and `WelviLioEvent` in `app.fansevent`. The handler interface's deprecated accessor is probably being renamed to `buildParams` at the same time, so that it matches the helper. With `@Override` on each method, this class will not compile until its imports, parameter types and the nested `OpenUrlInfo` reference all follow. I could keep a `getParams` alias, but an interface method that no longer exists cannot be overridden. Renaming the override keeps it in line with the sibling handlers, which make the same move. I keep the `@kotlin.Deprecated` annotation and its message as they are. The event is built with the same five arguments, so no constructor change is needed here.

Other code still needs a look. Any caller of the old `getParams` on a `WelviLioHandler` has to switch to the new name. Any subscriber listening for `FansGroupEvent` must listen for `WelviLioEvent` instead, or the posted event goes unheard. The web dialog handler also folds `FansGroupUrlEvent` into `WelviLioEvent`, so subscribers that tell the two apart should be checked. A test should pin down three things: `emit` with a non-null `OpenUrlInfo` posts a `WelviLioEvent` with code 1000, the given URL and a null source type; a null `OpenUrlInfo` posts nothing; and `buildParams` returns what the helper builds.